The result screens bind views and click handlers with bare @BindView and @OnClick annotations that name no view ID. That means the fields and the "test again" and "home" handlers are not tied to anything in the layout. Each annotation should name its view so the screens build and the buttons work.

In TriangleResultActivity, each ButterKnife @BindView and @OnClick carries no argument. ButterKnife needs the resource ID to know which view to look up. Without it, fbAdViewLayout, result1 to result3 and scoreValue have no target, and the annotation processor probably rejects the annotations outright. The two click methods, testAgainCLicked and homeCLicked, also have nothing to attach to. The fix is to give each annotation the R.id matching the field or button: fb_ad_view_layout, result1, result2, result3, score_value, test_again_btn and home_btn.

I keep ButterKnife rather than switching to manual findViewById, since the other result activities (MentalAgeTestResult, RelationshipTestResult) use several of the same IDs in the same pattern. Those need the same repair, and the remaining screens probably do too. I still need to confirm each ID exists in this activity's layout. A test should check that the score and donut views are non-null after binding, and that both buttons trigger their handlers.